The class that holds the executor for running task listeners on the main UI thread is named NetworkStateReceiver, but it has nothing to do with network state. The name misleads anyone reading the segmentation code in ImageEditActivity. It should be renamed to say what it actually does.

In ImageEditActivity, the segmentation request builds a SegmentationResult and grabs NetworkStateReceiver.shared. The nearby comment says both listeners get the asynchronous result on the receiver's executor. That class's own code shows it holds a Handler-backed Executor on the main looper, so the name is simply wrong. It suggests a broadcast receiver for connectivity, which sends readers the wrong way. I'm renaming the class to MainThreadExecutor, keeping the private constructor, the shared singleton and the executor field exactly as they are, so behaviour doesn't change.

I'll leave the local variable networkStateReceiver in the activity alone for now. It still compiles, and its name is a cosmetic leftover I can tidy later. Every other file that imports or references the old class has to be updated too, which probably means a project-wide search. A test only needs to pin down that listeners registered through MainThreadExecutor.shared.executor still run on the main looper.